Book tags now come back from the backend with an id and a name, not the old key/value pair. Because of this, converting a book record into a Book no longer matches the schema. Tags should carry the backend's id and name so they can be identified and shown correctly.

The record-to-Book conversion in `toBook()` maps each entry in `tags` into a `BookTag` using `tag.key` and `tag.value`. It does this in two branches that are nearly the same. Each branch sets `availability` through `PlanTier.fromAvailability` and leaves `publishedAt` null. The tag shape has changed to `id` and `name`, probably on both the generated record type and `BookTag`. So both branches have to switch to `id = tag.id` and `name = tag.name`. If I updated only one, the other path would break or keep the stale fields.

I considered pulling the tag mapping out into a shared helper, since it is duplicated. I'm keeping this change to the rename so it stays small. Other code that reads `BookTag.key` or `.value` probably still needs a look, including UI that shows tags and any test fixtures. A test should build a record for each branch with a tag. It should check that the resulting `BookTag` keeps the same id and name, and that an empty tags list maps to an empty list.